In ChangeUserInfoFragment, the helper that validates an email address is named onSubmit. The name makes it look like a submit callback, which misleads anyone reading the email-change flow. It should be renamed to say what it does, with no change in behaviour.

The private method onSubmit(String value) in ChangeUserInfoFragment validates an email. It shows the kt_input_email toast and returns false when the string is blank, and it has further checks after that. Its Javadoc already says it checks for a valid email. The click handler calls it on inputOne's text and only goes on to AccountApi.checkEmail when it returns true. The name onSubmit reads like a lifecycle or listener callback, so a reader could think it submits something or is called by the framework. I'll rename it to isValidEmail. A boolean "is" name fits a method that returns a verdict. The toast side effect stays inside it.

This is a pure rename. The body, the toasts and the return values stay as they are. The only call site in the click handler has to use the new name. It's worth a quick search of the project to confirm nothing else calls onSubmit by reflection or through a subclass. Since the method is private, that is unlikely. A test, if one exists, only needs to confirm that blank input still toasts and blocks the checkEmail call.